The data binding classes for the Rakutan point screens use names that do not follow the layouts they bind, such as RpcPointBinding and RpcPointBaseBinding for the logged-out point section. The classes should follow the usual layout-derived naming, with a base binding named after the layout and an Impl subclass. Then callers and the parent connect binding can find and reference them consistently.

This class binds the point section layout. It has no bound variables and maps eight slots: the root plus seven views by id. It extends RpcPointBaseBinding, which the parent connect binding also casts its included logged-out view to. The names give no hint of which layout they belong to. Other bindings in the project have the same mismatch, for example CartItemBinding3 and a MenuItemBindingImpl that extends MenuItemBinding2. I am renaming this class to LayoutRpcLoggedOutViewBindingImpl and its base to LayoutRpcLoggedOutViewBinding. That matches the include it represents and the onChangeLoggedOutView handler in the parent.

Only the class name and the two constructor names change. The slot count, the sIncludes and sViewsWithIds tables, and the positional argument order to super stay as they are. The button still comes from slot 7 first, because the base constructor order has to match exactly. Every reference to the old names needs updating: the parent's constructor casts, onFieldChange and its handler signatures, and probably the generated mapper that instantiates bindings by layout id. That mapper still needs a look. A test should inflate the connect screen and check that the included logged-out binding is this type and that its seven view fields are non-null.